This background-picker view model still depends on the old base-layer packages: the in-house binding adapter and item binding, the old RequestHelper, and the old JsonUtils and SpUtils accessors. The rest of the app is moving onto the shared base module and the bindingcollectionadapter2 library, so this screen no longer builds against them. It needs to be brought onto the same APIs. Fetching and caching images, uploading, submitting, and the white title bar with its title must all behave as they do now, so users see no difference on the change-background screen.

Right now the class imports BindingRecyclerViewAdapter from com.company.base_module.adapter, ItemBinding from lib.common.base.binding, and RequestHelper from lib.common.base.http. Its toolbar setup overrides initView and calls setToolbarColor. It serialises through JsonUtils.instance, reads cached lists with SpUtils.getString, and its background refresh goes through RequestHelper.requestQuietly. The other view models being moved in this batch, MemorialTabletVM and BookSpectrumVM, already point at me.tatarka.bindingcollectionadapter2 for ItemBinding and OnItemBind and at com.company.base_module.http for RequestHelper. They also override initToolbar instead of the older hook. This file has to follow the same conventions or it stops compiling.

Most of the work is a rename. initView becomes initToolbar. setToolbarColor becomes setTitleBarColor, still with R.color.common_white, and setTitle stays as it is. Every JsonUtils.instance becomes JsonUtils.INSTANCE, which probably means JsonUtils is now a Kotlin object. The three cache reads in the "family", "ancestor" and "yinglie" branches switch from SpUtils.getString to SpUtils.getDataValue. They keep the same keys, the same "" default and the (String) cast. The new BookModifyContentVM reads its tree id the same way, so this matches the current accessor. The quiet refresh in fetchBackgroundImages becomes requestSilently. I'll update its comment so it still explains why the silent variant is used.

The new RequestHelper probably leaves the lambda's parameter type too loose for ret.isOk() and ret.getResult() to resolve. So I'll give the type explicitly: BaseResponse for the notifications fetch, and BaseResponse<UploadEntity> for the file upload. That pulls in imports for BaseResponse and UploadEntity. The three fetchPrize submit callbacks only pass ret to toJson and then call finish(), so I can leave them untyped. Typing every callback just for consistency would be the other route, but it adds noise where the compiler doesn't need it.

The adapter field is the part I'm least sure of. It is currently a BindingRecyclerViewAdapter.OnItemBind<ChangeBackgroundItem> that calls item.init() for each position. The library's BindingRecyclerViewAdapter exposes ItemIds, and OnItemBind lives at the package level, which is where the other view models import it from. The nearest thing nested in the adapter is ItemIds. I'll make the field an ItemIds whose lambda returns item.getItemId(), and keep the field name onItemBind so the layout bindings still refer to it. The old field also called item.init() for each position, and ItemIds does nothing like that. After this, I need to check that the layout's use of onItemBind still matches what it expects, and that nothing relied on init() being called per item.

The behaviour inside the branches has to stay exactly as it is. fetchBackgroundImages still only caches a list when its size is not 0. It still posts refresh_third_image after the home-picture put, and it still catches exceptions and logs them instead of rethrowing. An empty or missing cache string still leaves items untouched. The upload callback still logs ret.getResult() before checking isOk(). Each submit still calls finish() no matter what the response was.

To test this, I would check that the screen builds and opens with a white title bar and its title set. Each of the three module types should show the same cached images as before, in server order, plus the trailing upload slot. A background refresh should write every non-empty list under its existing SP key and show no loading UI. An upload should still feed its result into the last slot and trigger the submit. I'd also confirm the list still renders each item correctly through the adapter field.